Each string-reversal helper in this class reverses its input twice and throws the second result away. The extra StringBuilder work is wasted allocation and makes readers wonder whether it matters. The methods should do the reversal once and return the same result they return today.

In the reversal helpers here (the first one, plus reverseB, reverseC and reverseD), the code builds a reversed string into dbg. Then it runs new StringBuilder(str).reverse().toString() a second time as a bare statement and returns dbg. The second call's value is never used. StringBuilder and reverse have no side effects visible to the caller, so that statement only costs an allocation and a copy. I drop that one statement in each method and leave the dbg assignment and return untouched. I could instead collapse each method to a direct return of the expression, but keeping the local is the smaller change and matches how the sibling classes are being cleaned up.

Behaviour does not change. A null str still throws NullPointerException from the first StringBuilder constructor, before the redundant line would have run. Surrogate-pair handling is unchanged, since the kept call is the same reverse(). The same duplicate pattern appears in several other helper classes, so those get the same cleanup. Tests should check that the output stays the same for an empty string, a plain ASCII string, a string containing a surrogate pair, and a null input that still throws.